ThreadCallbackTask passes its execute argument and its background result around as plain Object. Every subclass has to cast in doInBackground and onPostExecute, and the compiler catches no type mismatch. Give the task typed parameters, in the style of AsyncTask, so callers and subclasses get checked types.

Right now ThreadCallbackTask keeps mArgument and mResult as Object. execute(Object), doInBackground(Object) and onPostExecute(Object) are all untyped. The work runs on a new thread, and the result comes back through a Handler on the main looper. Any subclass has to downcast the argument and the result itself, and a wrong cast only fails at runtime. I'll make the class generic over Params, Progress and Result, which mirrors AsyncTask's shape, so existing callers find it familiar. Then I'll type the two fields, execute, doInBackground and onPostExecute to match. Progress isn't used yet, because nothing reports progress. I'll keep it anyway to keep the signature parallel, and say so in a class comment.

Subclasses still need a look. If any extend the raw type, they will still compile but with unchecked warnings. Any override that takes Object has to change to the concrete types, or it will no longer override the typed method.

The result still reaches onPostExecute through handleMessage. I should check that nothing there casts it back to Object in a way that breaks the typing. A test should run a concrete subclass and confirm that execute's argument reaches doInBackground unchanged and that onPostExecute receives the returned value on the main thread.